Two behaviours around favourites and the complete screen have no tests, so nothing stops them from regressing. When the heart is toggled on a material, the favourite flag must also hold in the saved download list, not only in the favourites store. On the complete screen, tapping an item while a material screen from an earlier tap is still open should close that screen first and open the tapped item only once it is gone. If the user leaves the complete screen before then, the waiting open must be dropped. Please add tests that pin all of this down.

Right now the test helper `next` waits for the app to start an activity, checks its class, builds it with Robolectric's `buildActivity(...).setup()`, settles and hands back the bare activity. That works for screens I only inspect, but the new complete-screen scenario needs to pause, stop and destroy both the material screen and the complete screen myself. With only the activity object I can't drive the lifecycle. So I'll keep the same wait-and-check logic in a helper that returns the `ActivityController`, and let `next` just call it and return `get()`. Every existing caller of `next` then behaves as before.

The existing complete-screen test builds a `Type` with id 102, assigns it to `AnimFragment.selectedType`, navigates ARouter to "/main/complete", waits for `CompleteActivity` and settles. The new test needs exactly that setup, so I'll move it into an `openComplete` helper that returns the controller. The old test calls `openComplete().get()` and otherwise stays as it is.

For the heart test, the present assertions check `FavoritesStore.favoriteIds` before and after `FavoritesStore.load()` and look at the last `FavoritesEvent`. They say nothing about the saved download list. I'll seed the "download" preference with `materials.subList(1, 2)`, which holds only the item at index 1, the same one the test toggles through `screen.adapter.getItem(1)`. Then on each toggle I reload with `MaterialStore.init()` and assert that `MaterialStore.images.get(0).getIsFavorites().get()` matches the expected state. Reloading from storage, and not reading an in-memory copy, is the point: it shows the flag was actually written back. I'm assuming `init` reads from the "download" key into `images`; I still need to confirm that.

The new complete-screen test runs in two phases. First I tap item 0 and start the material screen from the resulting intent, keeping its controller. Then I tap item 2 while that screen is still open. After settling, the open material screen should be finishing and nothing new should have been started yet, so `peekNextStartedActivity` must be null. Only after I take the old screen through pause, stop and destroy should the next start appear. Its shown material, `adapter.getItem(index)`, must have the id of `wallpaperAdapter.getItem(2)` on the complete screen. That pins the ordering: the tap waits for the old screen to be gone and does not stack a second one on top.

In the second phase I tap item 0 again, then destroy the complete screen before the open material screen is gone, and only then destroy the material screen. After settling, nothing should have been started. This is the edge case where a pending open outlives the screen that asked for it. If the waiting open stayed registered after the complete screen went away, it would fire a start nobody expects, possibly from a dead context. The order of the destroys matters here, because the complete screen has to leave while the wait is still pending.

Nothing else in the file needs to change. The new test relies on the grid of the first selected animation type having at least three items. That probably comes from the setup shared with the other tests, which I should check before relying on it. It also relies on `settle` advancing the looper far enough that the finish and the delayed start can be observed separately.